The phone verification flow still uses the old analytics API: `VerificationSource` from `app.analytics.events` and per-feature helpers like `orwell.phoneVerification`. These no longer fit the tracking layer the app now relies on. Move the SMS-code success path onto that layer, keeping the same event name, destinations and payload.

Today the success branch of `verifyCodeContinuation` sends "Phone Verification Completed" to the "firebase" and "rudder_event" sinks through `orwell.phoneVerification.rudderStackEvent`. It also imports `VerificationSource` from `app.analytics.events`. The neighbouring phone-number view model, screen, route and nav host are moving to `tracking.PhoneVerificationSource` and a single `orwell.tracker(sinks, name, props)` call. If this file stays on the old names, it mixes two source types and calls a helper that probably goes away.

I import `PhoneVerificationSource` under the alias `VerificationSource`, as the sibling files do, so the enum's uses in this file stay untouched. I don't rename everywhere because that would be a larger sweep. I switch the call to `orwell.tracker`. The sink list, event name and map of `Serializable` values keep their existing shape. A test should capture the tracker call on successful verification and assert the event name, both sinks and the properties. It should also check that nothing is tracked when verification fails and only the error event is emitted.